Two settings switches misbehave when the cloud refuses a change, for example after the user's session has ended. The "no calls from anyone" switch in Settings and the auto-answer switch in Equipment Settings stay in the new position. Nothing tells the user the change failed. For auto-answer, the locally saved preference also keeps the new value. The screen then claims a state that neither the server nor the watch has.

On a refused change, each switch should go back to its previous position and the saved state should stay as it was. A toast should give the reason. The settings job tests should cover this.

For the no-calls switch, `SettingsActivity` sends OFFANYONE through `setDeviceAttr` and updates the cached baby only in `onSuccess`. Its `onFail` is empty, so the cache is fine, but the toggle stays flipped and the user hears nothing. `EquipmentSettingsActivity` is worse. It saves `AUTO_ACCEPT_KEY` to `SharePreferenceUtil` before the AUTOACCEPT call, and the comment says neither callback changes it back. Its `onFail` is also empty, so after a refusal the preference disagrees with the server.

In both `onFail` handlers I will show `ReqSerCallbackErrorMsg.getErrorString(code)` through `ToastUtils.showShort`, then reset the toggle on the UI thread. In Settings the toggle is set back from `getCurrentbaby().getOffAnyone()`, which is still the old value. In Equipment Settings the preference is written back to the opposite of the value that was sent, and the toggle is set to match.

The listener has to be detached around `setChecked` and reattached afterwards. Otherwise the reset fires `onCheckedChanged` again, sends a second request and probably fails again in a loop. I considered writing the auto-answer preference only in `onSuccess`, but that changes when the preference is written on every path. Undoing it on failure is a smaller change, and I will update the comment to say so.

In the tests, a shared helper covers both switches. It sets `InwatchCloud.user_token` to a value the fake cloud should reject as an ended session, clicks the toggle, waits until `isChecked` returns to its value from before the click, and restores the token. The token is restored before any assertion so later steps in the test still have a working session. The toast is expected to match the string for 401, which is probably what the cloud returns for a stale token. It still needs a look to confirm that it does.

Each switch is first turned on successfully and then refused while being turned off. For no-calls, the test pins down that the cached OFFANYONE is still 1 after the refusal. For auto-answer, it checks that `AUTO_ACCEPT_KEY` is still true.